The call test setup waits for the splash screen by comparing the server's "webrtc" value with what is stored in the local config bean. That ties the test to one particular storage detail, and it needs an extra REST round trip. The setup should instead wait until the splash has finished its startup work, meaning both the server settings and the config (including the gift table) are stored, before it reconnects IM.

Right now the helper calls rst("/srv/source") with the user's token to read the expected "webrtc" string. It opens JWSplashActivity, then polls ManagerProvider.getConfigManager(...).getConfigBean(1) for up to 30000 ms until that SystemConfig's getWebrtc() matches the expected string. The check only proves that the call server address has landed. It says nothing about the gift table or the rest of the config, which the call tests probably also need. It also fails if the storage location of that value moves.

A better signal is the splash itself: it launches the next activity only after it has stored the server settings and then the config. So I keep the Activity returned by open(...) and wait, with the same 30000 ms limit, for shadowOf(splash).peekNextStartedActivity() to be non-null. Then I reconnect ImMessageService and wait for login as before. The REST call, its IOException handling and the SystemConfig import go away. I still need to confirm that open returns the Activity and that shadowOf is already imported. Tests that use this setup should then only start once the gift and call configuration is actually present.